Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. A reader has to recall which Android release each number means. These checks should read as named Android versions, with the runtime behaviour left exactly as it is today.

In this activity's scroll handling, there is a branch that swaps the icons to their gray and black variants. That branch then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when SDK_INT is at least 23. The literal 23 is really Marshmallow, the release that introduced the light status bar flag. Build.VERSION_CODES.M states that directly. Lint also understands the named constant when it checks the guarded call. I keep the >= comparison and the call inside the guard untouched, so behaviour on every device stays the same.

I won't add a helper such as an isAtLeastM utility. The named constants already carry the meaning and are the idiomatic form. The same swap applies to the other literal checks: 21 becomes LOLLIPOP for setMixedContentMode and setNavigationBarColor, 23 becomes M for permission and status-bar code, and 29 becomes Q for the content-URI copy in BoxingAudioFragment. This needs no new test. A compile plus a quick status-bar check on devices above and below Marshmallow is enough.